The flash-order first-step panel still takes the old stock-info type in the `unnamed` package. The rest of the flash-order flow, the presenters, the base order view and the list click listeners, are moving to `EQBasicStockInfo`. The panel should accept and store that type so the stock passed into the flash-order flow is a single type end to end.

FlashOrderFirstView keeps a supportInfo field and a supportIndex set through setSupportInfo. Both are only stored, and the comment says they take effect on the next click. That field and the parameter are typed as StockInfo from `unnamed`. Meanwhile FlashOrderBaseView.setStockInfo and both presenters' submitOrder, the HS and HK ones, are switching to com.evtanix.app.event.struct.EQBasicStockInfo. If this view keeps the old type, callers would have to convert between the two types, or compilation would break wherever a single stock object is passed through the whole flow.

The clean fix is to swap the import and the field and parameter types to EQBasicStockInfo. Nothing else in the view needs to change, because the values are only stored and forwarded on click. I still need to check every caller of setSupportInfo and the click path that hands supportInfo to the attached manager, so their types agree. A test should set a stock and an index and then confirm that a click forwards the same instance and index.